The home, search and settings tabs decide which permissions to request by comparing the Android release string to exactly "13" or "14". Any other value, including later releases, falls back to the legacy storage permissions instead of media-images access. These tabs should use the media-images branch on API level 33 and above.

The two patient-list loaders also build a new Volley queue on every load. A slow response from an earlier load can add rows to the list currently on screen. Rows should come only from the latest load, and loads should not pile up queues beyond the screen's lifetime.

Right now the bottom navigation listener branches three times on `TextUtils.equals(versionRelease,"13")||TextUtils.equals(versionRelease,"14")`. That is a string match on the user-facing release name. It breaks for any release after those two exact strings, and the next major version is the obvious case. Those devices get sent down the legacy storage path, which probably never returns the image access the screens need. The fix is to compare the integer API level against `Build.VERSION_CODES.TIRAMISU`, so 33 and everything after it take the `READ_MEDIA_IMAGES` branch. I rely on `versionAPI` holding `Build.VERSION.SDK_INT`. That still needs a quick look where it is assigned, because comparing against anything else would reintroduce the problem. The comment above the first branch describes the old behaviour, so it gets rewritten to match.

The list loaders are the second issue. Each load creates a fresh `listSuperHeroesGr` and `adapterGr`, sets the adapter on `recyclerViewht`, and then fires a request. The existing comment says it plainly: the response handler reads those fields when it runs, not when the request was made. If a user triggers two loads and the first response arrives late, its rows go into the list the second load installed. The result is mixed or duplicated rows on screen. Both loaders, the one posting to `patientlistscswd.php` and the one posting to `patientlistrscd.php`, have the same shape.

I could tag requests and cancel earlier ones, or keep a load counter and drop stale responses. The simplest change that matches the code's structure is to capture the list and adapter each load creates into final locals. The listener then adds to and notifies only those. A late response still runs, but it fills a list and adapter that are no longer attached to the recycler, so nothing visible changes. That needs no extra state. The "runs after both branches" notify stays in place and just targets the captured adapter. The comment about reading fields at response time is now wrong, so it gets replaced.

Each load also calls `Volley.newRequestQueue(this)`, which starts a new queue every time and ties it to the activity context. I'll keep one queue on the activity and create it lazily from the application context, so the activity isn't held by the queue. In `onDestroy` I stop it and clear the field, so a later call would build a new one. Stopping the queue means responses still in flight after destruction are not delivered. That is the behaviour I want for a screen that is going away.

Edge cases: the error listeners are not touched, so error handling stays as it is. The note that the null params argument is ignored and that form fields are read from `nmz`, `eid`, `dptredt` and `locn` at creation time is still accurate. A load that gets an empty array still notifies its own adapter, so the new empty list redraws. Other places in the project that create Volley queues are worth checking, but that is outside this change.

A test should check that API level 33 and a higher level both take the media-images request, and that level 32 takes the legacy one. It should start two loads, deliver the first response after the second, and check that only the second response's rows are in the adapter attached to the recycler. It should also confirm that repeated loads reuse one queue and that destroying the activity stops it.